The notification helper builds its notifications through a builder type with an unclear name (`g_2`) and calls like `e(...)`, `a(...)`, `b(...)` and `c(...)`. Several of these share a name but do unrelated things, so nobody can tell from reading the code what a notification ends up with. I'd like the helper to use the standard AndroidX notification builder with its normal named setters. The notifications should look and behave exactly as they do today. The helper is hard to review or change safely as it stands, and the rest of the codebase is already moving off these odd names.

Today `NotificationHelper` creates a `g_2` builder in `createBuilder`. On API 26+ it first creates the channel once, and then passes `CHANNEL_ID` into the constructor. On older versions it passes only the context. It then calls `e(Notification.PRIORITY_DEFAULT)`. In `applyContent` it calls `c(CHANNEL_ID)` on O+, and then chains these calls: `g` with the small icon id, `a` with the bitmap, `c` and `b` with the title and text as CharSequence, `b` with the current time, `b(true)`, and a three-int `a` with the colour and two 100s. When `isTimeVisible` is true it calls `a` with a long array. When a custom view is given, it calls `c` with the RemoteViews. Elsewhere, `a(PendingIntent)` attaches the intent, and `a(CharSequence)` runs when the text is non-empty. Finally `a()` produces the Notification.

The trouble is that the meaning lives only in the argument types. `c(CharSequence)` and `a(CharSequence)` are both text setters but set different fields, and `b` is overloaded three ways. Reading the signatures against the standard `NotificationCompat.Builder` API gives this mapping:
- `e` is setPriority.
- `c(String)` is setChannelId.
- `g` is setSmallIcon.
- `a(Bitmap)` is setLargeIcon.
- `c(CharSequence)` is setContentTitle.
- `b(CharSequence)` is setContentText.
- `b(long)` is setWhen.
- `b(boolean)` is setShowWhen.
- The three-int `a` is setLights.
- `a(long[])` is setVibrate.
- `c(RemoteViews)` is setCustomContentView.
- `a(PendingIntent)` is setContentIntent.
- `a(CharSequence)` in `applyLargeIconAndText` is setTicker.
- `a()` is build().

The context-only constructor matches the pre-O builder constructor. I'll replace the import with `androidx.core.app.NotificationCompat`, and swap the type in every helper signature to keep the change one-to-one.

I could instead wrap `g_2` in a small adapter with readable names. That would keep the unclear type alive and add a layer to maintain. Using the real builder directly is simpler, and it matches how the other files in this change are moving to `kotlin.*`, `okhttp3`, `retrofit2` and the jetbrains annotations. Whether `androidx.core` is already on this module's classpath still needs a check. If it isn't, the build file needs the dependency.

The mapping must not change behaviour, so I'm keeping the exact values. That means the same `-0xff0100` light colour and the same 100/100 timings. The vibrate pattern stays conditional on `isTimeVisible`, the channel id stays gated on `SDK_INT >= O`, and the ticker only applies when the text is non-empty. The `priority` parameter of `createBuilder` stays as it is; the builder is still set to `PRIORITY_DEFAULT`. A null large icon still goes through `setLargeIcon` in `applyContent`, which the standard builder accepts. Callers of these private helpers are all inside this object, so nothing outside should need to change.

A test should build a notification through the public entry point on an API 26+ configuration and on a pre-26 one. On each it should check:
- The channel id is present only on 26+.
- The title, text, small icon and `when` are set, and `showWhen` is true.
- The vibrate pattern appears only when `isTimeVisible` is true.
- The ticker is set for non-empty text and absent otherwise.
- The content intent is attached when one is built.
- The custom content view is used when one is passed.